The map state only ever switches between the day and night maps, so there is no way to view the underground (cave) map, even where the server allows cave mapping. The map type is also always built without a vertical slice, and plugins cannot tell which map type a view shows. The toggle should cycle day, then night, then underground (only when cave mapping is allowed), then back to day. The underground map should follow the 16-block slice the player stands in. Plugins should see the current map type.

Today MapState keeps a MapType.Name that starts as day. toggleMapType flips it between day and night and then calls requireRefresh. getMapType reads the world's dimension and calls MapType.from with a null slice. That is fine for surface maps, but an underground map has no meaning without a vertical level. Meanwhile the minimap now needs to report its map type to plugins through UIState, and today it hard-codes Context.MapType.Day.

For the toggle I want a three-way cycle: day goes to night, and night goes to underground. If FeatureManager says Feature.MapCaves is not allowed, night skips straight back to day instead. Every other value, underground included, returns to day, so the toggle can never get stuck. For the slice I take the player's posY, floor it and shift right by 4, which gives the 16-block chunk section. Using floor before the shift keeps negative heights in the right slice. When there is no player I fall back to slice 0. I pass the slice for every map type. Whether MapType.from ignores it for day and night, or whether day and night maps then split by slice, still needs a look. For plugins I map our enum name onto Context.MapType by capitalising it (day becomes Day). This only works while every Name has a matching Context constant; otherwise valueOf throws.

Tests should pin down several things: the order of the cycle, the skip over underground when caves are not allowed, slice values for heights such as 0, 15, 16 and negative ones, and the API name for each map type.